The two opponents in the fight are stored on the MIDlet under the names `helpScreen` and `aboutScreen`, and the comments call them the "help man" and the "about man". These names suggest menu screens, not a thug and a bottle thrower. The form that shows the global scores is likewise held in a field called `intro`. Anyone reading the fight logic has to work out which opponent is which. The fields should carry names that say what they hold, and the comments should describe what the fight actually does. Game behaviour must not change.

The fight loop in FightCanvas works through `game.helpScreen` and `game.aboutScreen` everywhere. It spawns them in `trySpawnOpponent`, updates them, checks the player's "fire" attacks against them, and draws one behind the player and the other in front. The stopped flags of both also decide whether the player goes into state 4 and whether the punch reach is shortened. The GameScreenCanvas loader builds them as `new Enemy(game, 1)` and `new Enemy(game, 2)`. So the two fields are the two enemy types, but nothing in their names says which is which. The comments make it worse by calling them the help man and the about man. The tests already speak of "a thug doing push-ups" and of a bottle thrower, so the code is the odd one out.

The cause is only naming. Type 1 is the opponent that walks in, stops and gets kicked down. Type 2 is the one with a `phase`, a thrown bottle, `checkBottleCollision`, `drawBottleBreak`, and the `kicked` path that runs `pushBottleBack` and `checkBottleHitsSelf`. I'm renaming `helpScreen` to `thug` and `aboutScreen` to `bottleThrower`. The MIDlet's `intro` field holds a `GlobalScoresForm`, which is set when the player confirms on the "HOF" state, so it becomes `globalScoresForm`.

I could leave the fields alone and only fix the comments. That would still leave every condition reading as `game.aboutScreen.phase == 1`, which is exactly the confusing part. I could also split Enemy into subclasses per type. That is a structural change with its own risk, and it isn't needed to make the code readable. A plain rename of the fields keeps every expression and every constant as it is: spawn positions, `hitboxHeight = 41`, `attackY = 111`, the `frame >= 8` check, and the `stateFrame` thresholds. The `attackTag == "fire"` reference comparison also stays as it is. I'm not touching behaviour in this change.

One comment is actively misleading rather than just oddly named. It says the about man "attacks once kicked and not hitting". The branch really moves a bottle that was sent back towards the thrower and checks whether it hits him. I'll reword it to say that. I'll also update the comment above the hit checks and the comments about drawing order, so they name the thug and the bottle thrower.

The fields are declared on the MIDlet class and used from FightCanvas, GameScreenCanvas, the GameDriver test helper, and the Bottle, Fight and GlobalScorecard tests. All of these must move together, or the build breaks. That breakage is also the best guard against a missed reference, since Java won't compile a stale field name. I'll still search the project for `helpScreen`, `aboutScreen` and `.intro` afterwards. That catches any reflective or string use and any leftover comments, and I expect it to come back empty.

For testing, the existing suite is the right pin, because nothing should act differently. FightTest waits for the thug to be stopped and then dead, and checks a score of 50 and the remaining enemy count. BottleTest drives the thrower's punched and unpunched bottle paths. GlobalScorecardTest waits for the global scores form to be shown. GameDriver's `knockOutNextOpponent` and `beatRemainingOpponents` rely on the done flags of both opponents. If all of these pass against the new names with no change to their expectations, the rename has not changed any behaviour.